The notes screen's view model, which loads notes per data type, no longer builds against its shared base view model. It still supplies its screen tag the old way, and it passes its per-type reset jobs in a form the coroutine launcher rejects. It should build again, with the same tag and startup behaviour.

Today NoteTypeSource overrides a `tag` property from BaseConfigViewModel. Its init launches one ScopedTask, then one ResetLambda (variant 1) per DataType entry through CoroutineLauncher.launchInScope. BoardViewModel now declares `tag` as a plain property, which suggests the base class asks for the tag through an overridable `getScreenTag()` instead. I will keep `tag` as a public val so any callers that read it still work, and override `getScreenTag()` to return it. That keeps the value at the class's simple name. The launcher's parameter is probably typed as a Function2, so I pass ResetLambda with an explicit cast to `Function2<*, *, *>`.

I could switch to `viewModelScope.launch` as BoardViewModel does. I don't, because the per-type reset goes through ResetLambda's own dispatch, and its variant 1 wiring should stay as it is. The cast is checked. I still need to confirm that ResetLambda really implements Function2, or startup throws a ClassCastException.

A test should pin down two things. `getScreenTag()` returns "NoteTypeSource". Construction launches one reset per DataType entry, and each type's query flow starts empty.